Paying with a coupon and F-coins together needs test coverage. When a coupon leaves an order partly unpaid and the F-coin balance covers the rest, the server should settle it with nothing to pay. Only whole coins can be spent, so 6.50 takes 7.

The existing test, orderCoveredByFCoinsIsPaidByTheServer, only checks a 6-yuan order paid from a balance of 10. The screen shows ￥0.00, the pay result is "pay success", the order is paid, and 4 coins remain. It never uses a coupon, so the case where a coupon and F-coins together cover the price is not pinned down. That case matters most for fractional remainders.

I am reworking this test instead of adding a second one. The account gets a 3.50 coupon through addCoupon, probably with the value given in cents as 350 and no threshold as 0, and a balance of 9. The order is raised to 10. After the coupon, 6.50 is left. I expect 7 whole coins to be charged, leaving 2, and a short comment explains the rounding. The test should still check that tvAmount reads ￥0.00, that the server marks the order paid, and that the result is "pay success". How the server stub applies the coupon before the coins still needs a look.